The logging type that OkHttpAdapter and ApiClientProvider depend on is called HttpLoggingClient. That name suggests it is an HTTP client, but it only logs calls. I want the type renamed to HttpLoggingInterceptor, which describes its role. Every place that builds or injects it should use the new name.

Right now OkHttpAdapter is a ClientFactory.ClientBuilder that stores an HttpLoggingClient in a final field. It receives that object through its constructor, and its doc comment says each call is logged through it. ApiClientProvider.getClient lazily creates one OkHttpAdapter, wrapping a new HttpLoggingClient, inside a synchronized method. The class under app.http is going to be called HttpLoggingInterceptor. I am taking a straight rename over keeping the old name as an alias or subclass, because an alias would leave two names for a single concept. So in OkHttpAdapter I change the import, the field type, the constructor parameter and the Javadoc.

ApiClientProvider also needs its import and its constructor call updated. Other callers that construct or import the old name still need a look, since any I miss will stop compiling. Behaviour should not change. OkHttpAdapter still keeps whatever it is handed, and getClient still returns one cached instance. A test should build the adapter through ApiClientProvider, check that the same instance comes back on every call, and check that a request still goes through the logging object.